In ItemView, the parameters of setLayoutParams and setOnclick are capitalised (Weight, OnItemClickListener), so they read like types. The listener parameter even shares its type's name, which is confusing. Rename them to lower camel case with no change in behaviour.

The setLayoutParams(int) overload passes its parameter, currently called Weight, as the weight of a new LinearLayout.LayoutParams with WRAP_CONTENT in both directions. setOnclick takes a parameter called OnItemClickListener, which is the same as its type's name. Inside the anonymous OnClickListener, the code null-checks that reference and calls onItemClick(v, clickType) on it. Because the variable and the type share a name, a reader cannot easily tell whether OnItemClickListener.onItemClick is a call on an instance or a static call. It happens to resolve to the local variable, but it is fragile and breaks Java naming convention.

I am renaming the parameters to weight and onItemClickListener and updating every use inside the method bodies. I am not renaming the methods themselves, even though setOnclick is oddly cased, because callers elsewhere use those names. Parameter names are invisible to callers, so nothing else needs to change. The null guard stays as it is, so a null listener still makes the click do nothing. Behaviour is identical, so the existing tests are enough: a click should still reach the listener with the right clickType and should be a no-op when the listener is null.